The broadcast service sends the stream title and loading status as broadcasts whose action strings are bare "1" and "4". These literals are fragile and easy to mismatch with what the receiving activity listens for. The sent actions should be the same values the receiver declares, so metadata and load updates reliably reach the UI. There is also a small amount of redundant code.

Right now BroadcastService builds its Intents with hardcoded action strings. The saved title and the "StreamTitle" metadata go out with action "1", and the load-status broadcast carrying "Datas" goes out with action "4". The Demo_Audio activity is the consumer. I need to check that it declares mBroadcastStringAction and mBroadcastStringActionload and registers its receiver with them. If those constants hold values other than "1" and "4", the receiver would probably never match, and that is the real breakage. Even if they match today, two magic strings duplicated across classes will drift. So I point every setAction call at the activity's static fields instead of inventing new constants in the service. That keeps one source of truth where the IntentFilter lives.

While I'm here, the metadata handler calls getSharedPreferences(PREFS_NAME, 0) twice in a row into the same variable, and I drop the redundant second call. The extras keys "Data" and "Datas" stay unchanged. A test should check that each broadcast's action equals the corresponding Demo_Audio constant, and that the receiver gets both the title and the load update.